In the contacts picker activity, `getListView()` results are cast to `ListView` in two places, even though the method already returns that type. The casts are redundant noise that lint or IDE inspections flag. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

The activity extends `ListActivity`, whose `getListView()` already returns a `ListView`. In both `finishSelection()` and the setup code that installs the `SimpleCursorAdapter`, the result is still cast with `(ListView)` before being assigned to the `listView` field. The cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. Nothing is broken, so this is a cleanup.

I am only dropping the cast at both call sites. I am not caching the view or restructuring how `listView` is assigned, because the surrounding logic stays the same. That logic turns off item focus, sets multiple choice mode, and collects checked ids in `finishSelection()`, and none of it should shift. No other file needs to change. A test only needs to confirm the picker still toggles check marks and returns the selected contacts. A compile that no longer emits the redundant-cast warnings is the real signal.